Other screens can already ask the home screen to refresh or switch to its first tab, but there is no way for them to send the user to the personal center. Any screen should be able to jump the user to the personal center, which is the home's third tab, but only while the home is actually in front.

Right now CitizenMainActivity registers myReiceiver for two actions, "com.citizen.home.tab1" and "com.citizen.home.info". The receiver's branches only call setUserInfoData(), so no broadcast can make the home open the personal center. I'll register a third action, "com.citizen.home.tab3", in the same IntentFilter. When the receiver gets it, it starts CitizenPersonalCenterActivity. I'm using the existing receiver instead of having each sender start the activity itself, so the home stays the one place that decides how its tabs are shown, the same way tab1 already works.

One edge case is a broadcast that arrives while the home is in the background or covered by another activity. It would then open the personal center over whatever the user is looking at. So I gate the new branch on hasWindowFocus(), which makes the broadcast do nothing when the home isn't focused. The senders of the new action are probably in other files and still need to be added. A test should check two things: the tab3 broadcast opens the personal center when the home has focus, and it is ignored when the home doesn't.